ServiceStateRunnable fails to compile. It wires the location and contact coordinators to their listeners by reaching into MediaSessionBinder and ListManagementDispatcher using field names those classes no longer have. The service-state setup code should be brought in line with the current field names so the build succeeds and listeners keep getting attached to the coordinators.

When the service state is set up, this runnable takes the map manager, which is a MediaSessionBinder, and the conversation manager, which is a ListManagementDispatcher. For each one it goes through the owning manager to coreClient, picks up the locationCoordinator or contactCoordinator, and, if a listener is present, assigns it to the coordinator's listener field. It reads those fields as coreManager and listener. The owning classes probably call them something else now. MediaSessionBinder seems to use manager and mediaSessionCallback, and ListManagementDispatcher seems to use service and callbacks. Other files also appear to have had renames, such as settingsStore.prefs and callManager.hasActiveCalls, so this looks like the same cleanup.

The fix is only to point at the new names. I am not adding getters or changing logic. The null checks on binder, the coordinators and the listeners stay the same, and so does the else branch, so a missing map manager still means no location listener is wired. I still need to check that the types behind the new field names match: n_2 for the map binder and ListManagementCallbacks for the dispatcher. A test should confirm that each coordinator ends up with the manager's callback as its listener after the runnable runs, and that nothing throws when the binder, coordinator or callback is null.